The hand-written GraphQL adapters in the community package, such as PostAdapter, parse and serialize through a wrapper object imported from x5, whose name and purpose are unclear. The same pattern recurs across other adapters in the project. This indirection makes the code hard to read, ties it to an opaque dependency, and hides what each field's adapter actually is. The adapters should be expressed directly in Apollo's own public adapter API. JSON reading and writing must behave exactly as it does now, including null handling for nested objects and for lists with null entries.

PostAdapter reads an ActivityFeed by looping over reader.selectName(RESPONSE_NAMES) and assigning each indexed field. It writes the fields back in toJson. Every scalar goes through members of x5.Adapters: NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. Nested objects are wrapped as Adapters.nullable(ObjectAdapter(..., false)). images is built three layers deep as Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(ImageAdapter, false)))). The file already imports com.apollographql.apollo3.api.nullable and ObjectAdapter, so it mixes Apollo's API with this wrapper.

Apollo's api package already provides the same nullable scalar adapters as top-level values, plus nullable() and list() as extension functions on Adapter. The wrapper adds nothing I can use here. It only adds an unclear dependency. So I'm dropping the x5.Adapters import, importing the four Nullable*Adapter values directly, and writing compositions as method chains.

I considered one alternative: keep the wrapper and just alias it. That would leave the opaque type in place, and the other adapters being migrated alongside would stay inconsistent. CommunityPostAdapter and CommentAdapter6 get the same treatment. CommentAdapter also moves off its b_2 base type onto Apollo's Adapter, and its i method becomes fromJson. Converting PostAdapter in the same style keeps the whole package on one API. Switching to the extension form also reads in the order the type is built. ObjectAdapter(ImageAdapter, false).nullable().list().nullable() says plainly that the elements are nullable, the list is built from those elements, and the list itself may be null.

The composition order for images is the main edge case. Getting it wrong would either reject [null, {...}] or reject a null images list. Nesting is inside-out while the chain reads left to right, so the chain has to apply nullable to the element adapter first, then list, then nullable again. The comment in fromJson describes exactly that: both the list and each element may be null. The other object fields (community, communityMember, role, poll, and vote/quiz) each need a single nullable() after ObjectAdapter with buildIt false, matching the old single wrapping. createdAt stays on the untyped NullableAnyAdapter. I'm not touching the indices, the field names, or which value each key is written from. This change is purely about which adapters are referenced.

Beyond this file, I need to confirm that list is imported or otherwise resolvable here. Only nullable is clearly in the import block, so that still needs a look before it compiles. Any remaining references to x5.Adapters elsewhere in the project should probably be migrated the same way so the wrapper can eventually go. CommentAdapter keeps an x5.AnyAdapter import for createdAt, so that dependency isn't fully gone yet.

A test should pin down that an ActivityFeed round-trips identically before and after. It should cover all-null fields, a missing images key, an empty images list, and [null, {...}] producing a two-element list whose first entry is null. It should also check nested objects present and absent, and a createdAt holding arbitrary JSON. Comparing the written JSON key order and values against the current output would catch any accidental reordering or nullability change.